Finishing a local training always pays coins as if the sports income rule's score and multiple were both 1. The configured values are read but then ignored. The payout should be the sports rule's score times its multiple times the training's result score, as the income rules define.

In TrainingLocalActivity, the training-end path fetches the sports row through IncomeTypeDetailDataDB.getSports(). It then calls Float.valueOf on getScore() and getMultiple() but throws the results away. So score and multiple stay at their defaults of 1, and income is just resultScore. The comment above says the personal build deliberately fixes both at 1. That no longer matches what we want: the income tip and the coins sent with set_action_score should reflect the configured rule.

The fix is to assign the parsed values to score and multiple, and to reword the comment. Keeping the defaults of 1 when no sports row exists keeps the old behaviour for a missing rule. A rule string that isn't a number would still make Float.valueOf throw; that is probably worth a look. A test should set a sports rule, for example score 2 and multiple 3, and run the income-type sync first. It should then check that the toast shows 2 × 3 × resultScore.